The search screen is out of step with the rest of the app. Comic detail and the comics list now identify a comic by its id, web URL and source, but search still passes untyped, string-based results and navigation arguments. It also draws its error, loading and empty states its own way instead of using the shared components. Search should carry real comic entries grouped by source. Tapping a result should open that comic's detail page. Each source's "more" link should open the comics list for that source, searching the current keyword. The screen should look consistent with the rest of the app.

Right now the search file hands almost every piece of UI and behaviour to small helpers: errorContent, loadingIndicator, noDataContent, resultContent, sourceSheet, statusSheet and topAppBarContent for drawing, and navigationEvents, sourceChangeHandler, statusChangeHandler, hideSheet, keywordChanged and keywordSubmitHandler for callbacks. The types are loose. ResultDataSearch takes a Map<String, Any?> and reports clicks as a String. SearchRoute's onEvent takes three strings, and onKeyword takes only a keyword. That no longer fits the callers. ComicsRoute now navigates with (id: Long, webUrl: String, comicSource: String) and lists ComicEntity. The comic detail route also works in ids and web URLs.

I want the types to say what the data is. Results become Map<ComicSource, List<ComicEntity>> and a result click yields the ComicEntity itself. onEvent becomes (Long, String, String), fed from SearchScreenEvents.NavigateComicDetail's id, webUrl and comicSource. onKeyword takes the source as well as the keyword. I'll map the events inline in the remember(onEvent, onBack) block, so the lambda stays stable and the when over SearchScreenEvents is visible where it's used. Hiding a sheet is just setting its flag to false, so I'll write that inline too. Source and status selection go through SourceOrStatusSelectedLambda with 0/1 discriminators, and result and search clicks through StoryOrSearchClickedLambda, with the same 0/1 discriminators as before. Those classes and their view-model calls still need a look to confirm they match.

For the states I'll use the shared ErrorView, LoadingView and NoDataPage, the same ones ComicsScreen now imports, rather than keep private copies. The sheets become a LazyColumn of ModalSourcesItem or ModalStatusItem rows. ModalSourcesItem is turning from a class with an invoke(scope, index) into a plain composable that takes one source, so it no longer needs the whole list. ModalStatusItem probably needs the same treatment, and I should check it. The sources sheet passes source ?: ComicSource.ALL so a null current source highlights "All". The status sheet passes the nullable status straight through.

The results list gets one LazyColumn item per source, keyed on comicSource.name, which is unique because the sources are map keys. Each item shows the source's fullName, a debounced "browse more" link and a LazyRow of HorizontalComicsItemContent. The link calls onResultAction with the source name. SearchRoute turns that into onKeyword(source, uiState.keyword), and that lambda is keyed on uiState so it never holds on to an old keyword.

The top bar is inlined as well. It has a debounced back button and a TextField that only updates keywordState while typing; the search runs from the IME Search action or the trailing SearchIconButton. Below that sit a FlowRow of the two ItemSelect filters, then a LinearProgressIndicator shown while loading, then the AdBanner. The source label falls back to the "all" string when the source is null or ALL, and the status label uses (status ?: ComicStatus.ALL).fullName(). The focus-on-open effect stays behind the empty-keyword check inside LaunchedEffect(Unit), now calling topAppBarSearchFocus. This needs ExperimentalLayoutApi for FlowRow, and the navigation graph has to pass the new onEvent and onKeyword signatures.

A test should pin down several things. Tapping a result emits NavigateComicDetail, and the route forwards its id, webUrl and comicSource in that order. "More" calls onKeyword with the source name and the current keyword. A null source shows the "all" label and highlights ALL in the sheet. Each sheet's dismiss closes only its own sheet. The progress line appears below the filters only while loading.